The dialog that blocks an unverified player and tells them to exit is called LoadingDialog, though it shows no loading state. It only says real-name verification is required and offers one exit button. The misleading name confuses anyone reading the controller or its tests. Give it a name that matches what it does, with no change in behaviour.

Today showIdCardDialog in AntiController builds a LoadingDialog once on the UI thread and keeps it in a public field. Its button listener calls antiCallback and finishes the game, and each later call shows that same instance on the activity. The dialog class itself sets the title "防沉迷提示", a real-name message and the button text "退出游戏", and it cannot be dismissed. Nothing about it is loading, so the name is wrong. I'm renaming the class to RealNameExitDialog and moving it, and renaming the controller field to match. I'm keeping the field public because the tests reach into it. I'm not adding a wrapper or alias, because no other user of the old name needs to keep working.

In AntiControllerTest, tearDown has to null the renamed field. The ID-card test then waits until realNameExitDialog is attached and clicks its confirmView. The test should still check that three more heartbeats go out for "20001" and that the choices read "exit;". It should also check that the activity is finishing, which shows the rename leaves behaviour the same. Any other references to LoadingDialog elsewhere still need a search.